Our Kotlin request classes still override Java-style getters, getMethodAndVersion() and getResponseClass(), and many also keep a private backing field that only one getter returns. Every request should declare its server method and response class as overridden properties, so the classes read idiomatically and lose the boilerplate.

Right now GeoGetCitiesRequest holds GEO_GET_CITIES in a private methodAndVersion field. An overridden getMethodAndVersion() does nothing but return that field, and getResponseClass() returns CitiesResponse::class.java. The same pattern repeats across the requests built on BaseScruffyRequest. BaseScruffyRequest probably has to declare methodAndVersion and responseClass as abstract properties, so every subclass changes together: GetCitiesByLocationRequest, the blacklist, moderation, gift and profile requests, and others. I'll check that the base class, and any Java callers that still use getMethodAndVersion() or getResponseClass(), match the new shape. On the JVM, the Kotlin property getters should keep those names for Java.

In this file I turn the private field into the override and drop the redundant getter. For responseClass I keep the existing body and wrap it in a get() accessor. Both forms return the same class, so swapping it for an initializer would just be churn. The prefix and place handling in createJson stays as it is. A test should check that GEO_GET_CITIES and CitiesResponse still come back through the properties.